PagerHelper reads inconsistently. Its constructor takes a terse parameter name, `cb`, while the field is called `callback`, and the reflection block's catch clauses name their exception `excp` where the usual convention is `e`. We want this class cleaned up to match the naming used elsewhere, so it is easier to read and maintain, with no change in behaviour.

Today the constructor takes a PageListener named `cb` and assigns it to the `callback` field. The block that reflectively calls `setInternalPageChangeListener` on the new pager catches NoSuchMethodException, IllegalArgumentException, IllegalAccessException and InvocationTargetException, each bound to `excp` and each only printing a stack trace. Nothing here is broken; the names are just odd. I'll rename the constructor parameter to `callback` and assign through `this.callback`, since the parameter now shadows the field. That qualifier is the one thing I must not forget, or the field silently stays null. I'll rename each exception variable to `e`, keeping the handling exactly as it is.

I'm leaving the four separate catch blocks alone rather than merging them into one multi-catch. That depends on the language level the project targets, which I'd need to check, and it is beyond a naming cleanup. The other files in this cleanup probably just need the same convention applied. A test only needs to confirm that a PagerHelper built with a listener still holds that listener in `callback`.